After picking a saved location from history on the Me tab, the app switches to the location tab, but the bottom navigation bar still highlights Me. The bar should always mark the tab actually on screen, so users aren't misled.

In MainActivity, the tab-switching method hides every fragment, stores the new currentTabPosition and then shows the matching fragment. It never updates the bottom navigation. When the switch starts from a tap on the bar, the bar checks its own item, so that path looks right. When the switch is programmatic, as when replaying a history entry from the Me tab, the bar keeps its old selection. I set the checked state in that same method. Then every path through it, tap or not, keeps the bar in sync. I do it through the menu's children by position, using elementAtOrNull. A position outside 0 to 3 still leaves every tab hidden, and elementAtOrNull makes it touch no menu item instead of throwing.

For the test, I insert a Rome entry into multiLocationDao, open the Me tab, replay history and wait for the mock location. Then I assert that the bar's selectedItemId is navigation_location.